The ajax request manager is hard to follow because some of its names say nothing. The private helper that detaches and drops every pending request has a name that does not describe that job. The cache-related parameters of `startRequest` are called `m`, `n`, `co` and `exp`, so a caller cannot tell which argument becomes the cache name, scope, key or lifetime in the `__db_cache` JSON. I want these names to state their meaning so the code is easier to read and call correctly. Behaviour must not change at all.

The private clearing helper walks `pendingRequests`, sets each request's delegate to null and drops it. The public clear path calls it directly when `UiHelper.isMainThread()` is true and otherwise posts it through `UiHelper.runInHandlerThread`. The current name does not tell a reader that it clears everything, and the doc comment has to carry all of the meaning. `clearAll` says what it does, and both call sites are in this file.

`startRequest` takes `m`, `n`, `co` and `exp`. Their only use is to build the JSON object that is appended as `__db_cache=` when `m` and `co` are both non-null. There `m` goes under "name", `n` under "scope", `co` under "key" and `exp` under "life". So the right names are `cacheName`, `cacheScope`, `cacheKey` and `cacheLife`, matching the JSON keys one to one. I am choosing not to wrap them in a parameter object or reorder them. That would break every caller for a readability fix. Renaming the parameters leaves the Java signature and call sites unchanged, because callers pass arguments by position. The comment that says the parameter is added only when both `m` and `co` are given has to change too, or it will point at names that no longer exist. The inner `Runnable` captures these as finals, so the renamed parameters stay final.

Nothing else should move. The null-id handling, the `cancelRequest(realId)` before registration, the `?` versus `&` separator and the encoding through `PhotoSaver.encodeUriComponent` all stay as they are. The other condition, that the cache parameter is skipped when either name or key is null, stays the same as well. A test should check three cases. With all four cache arguments set, "a?x=1" gains `&__db_cache=` with the same encoded JSON as before. With either name or key null, the URL stays untouched. Clearing detaches every delegate both on and off the main thread. The same naming cleanup is happening in the related web view and dialog classes, and they need the same check that only names change.